EventCollector2's reply branch is written against a `ShowReplyReportReasons` event class with a public `commentId` field. The reply screen's report event is really `comment.reply.ShowReportReasons` and exposes its comment id through a getter. The collector should handle that reply event type so the report-reasons dialog opens with the right comment id, as the top-level `ShowReportReasons` path already does.

Right now `emit` switches on `kind`. For 0 it casts the event to `ShowReportReasons` and calls `emit`. For any other value it casts to `ShowReplyReportReasons` and calls `emit2`. `emit2` checks the type with `instanceof`, throws `NoWhenBranchMatchedException` on a mismatch, reads `type.commentId` directly, stores it in `messageState`, and sets `isVisible` to true. The reply event type this is meant to receive is `comment.reply.ShowReportReasons`, and it exposes the id through `getCommentId()`. So both the type and the field access have to change. Other call sites are probably moving to accessors in the same way, for example `getFirst()`, `getSecond()` and `getOnBannerClicked()`.

I'll use the fully qualified `comment.reply.ShowReportReasons` in the cast, the `emit2` parameter and the `instanceof` check. A plain import would clash with the same-package `ShowReportReasons` that case 0 uses, and that is why I'm dropping the import rather than swapping it. The existing limit stays as it is: an event of the wrong type for its `kind` still fails at the cast. I'll update the comment to say this. Anything still referring to `ShowReplyReportReasons` needs a look. A test should send a `comment.reply.ShowReportReasons` through a non-zero `kind` collector and check that `messageState` holds its comment id and `isVisible` is true. It should also check that case 0 still behaves the same.